Two paths come out wrong. Request URLs break when a caller passes an API path without a leading slash. The temp files directory is built with no separator between the root directory and "Temp", so it lands in the wrong place. Both should resolve correctly whatever form the input takes.

Today getUrlBuilder hands path (or "" when null) straight to encodedPath on the END_POINT_BUILDER. OkHttp's encodedPath wants a leading "/", so a caller passing "users/1" instead of "/users/1" gets a failure or a malformed URL. I could require every caller to add the slash, but that is fragile. I'd rather normalize here: strip one leading "/" if present and always prepend one. That makes "x" and "/x" the same, and null becomes "/". A path with a doubled leading slash keeps one extra slash; I accept that. Percent escapes are still passed through unchanged, and I'll update the comment to say so.

TEMP_FILES_DIR concatenates CX_ROOT_DIR() and "Temp" directly. If the root lacks a trailing separator, the result is a sibling like "rootTemp". I'll insert File.separator between them. If CX_ROOT_DIR already ends with a separator, this gives a doubled separator. Filesystems usually tolerate that, but I should check how CX_ROOT_DIR is defined and whether subclasses override it. Tests should cover null, slashed and unslashed paths in getUrlBuilder, and that the temp dir sits inside the root.